ItemEditDialog fails to load: its static string-table setup throws on the empty packed data, so the dialog cannot be opened at all. The class should initialize cleanly with an empty table, and lookups into it should give empty strings, not nulls.

The static block calls decodeStrings with an empty block twice. The loop there is while (true), and its first step takes block.substring(position, position + length) with a positive length, starting at 13. On an empty string that throws StringIndexOutOfBoundsException inside the static initializer, so the class never loads. Even if decoding were skipped, the 35-slot array would be left full of nulls, and later uses of STRINGS would probably fail in a different way.

I'll make the loop run only while the block is non-empty. That is the least intrusive guard, and the same guard is going into the other classes with this decoding pattern. Because the loop can now end normally, decodeStrings needs a trailing return count. I'll also pre-fill the array with empty strings so undecoded slots are never null. A test should check that the class initializes and that every STRINGS entry is non-null and empty.